In the web series detail page, state from one episode leaks into the next. After I pick a subtitle and tap "next episode", the new episode still loads with the old subtitle track attached. The player also shows that subtitle as selected, when it should start with subtitles off and read "Subtitle". Downloads have a similar problem. When a second episode is downloaded, its stored audio language names and subtitle URL include the first episode's values. Each episode should start clean.

The detail activity keeps the selected subtitle in fields like subTittle and languageCode. When it moves to another episode it resets some things, such as EndSkipTime, selectedAudioPos and selectedSubtitlePos, and clears AudioList. It does not reset the subtitle fields, so the next media item is probably built with the previous episode's subtitle configuration. In the download path, audio_languageCode, audio_languageName, subtitleUrl and subtitlelanguagename are only ever appended to, with a leading space, inside the loop over AudioList. Nothing empties them between downloads, so the second download inherits the first one's strings. The fix is to blank the subtitle fields in the same reset block that already zeroes selectedSubtitlePos, and to set the four download strings to "" right before the loop. I'll keep the existing " "-prefixed concatenation rather than rewriting the format, because stored rows and their readers probably depend on it.

For tests, the series test should pick a subtitle on one episode, press nextMovieBtn, and assert that the current media item has no subtitleConfigurations and that subtitleText reads "Subtitle". The download test should download two episodes. It should then read the second episode's row through DbHandler and check that getAudioList_name is exactly " English" and getSubtitle_url is a single " "-prefixed en.srt URL, with nothing accumulated from the first.